The HTTP POST test in the Lua bridge tests is flaky. It reads the Lua callback result right after the call returns, but the answer arrives from the HTTP client's own thread and can come later. The test should wait for the answer so it passes reliably.

Right now the test calls doHttpPost through Launcher.call, stops the server, and then reads Launcher.lua(8) once. For the second call it reads Launcher.lua(9) once. The callback result is delivered from the HTTP client's own thread, so it can land after whatever settling Launcher.call does. When it does, the single read probably returns null or a stale value and the assertion fails. Stopping the server before the answer is checked could also cut off a request that is still in flight.

I'll add a small helper that polls Launcher.lua(function). While the result is null it calls Launcher.settle(), up to 20 times, then returns whatever is there. I'll assert on the first answer before server.stop(0) so the server is still up while the reply is pending. A fixed sleep would be either slow or still racy, and reusing settle keeps the wait inside the launcher's own mechanism. The bound makes a real failure show up as a failed assertion or a NullPointerException, not a hang. The tests should still pin the exact ok JSON for the first call and the result/error prefix for the empty-body call.